The shop info screen (avatar, background, name and intro) no longer fits the current project. Its crop setup calls UCrop options through unclear single-letter methods, it builds the "leave without saving?" listener as a class instance, and it opens the image picker through a shared picker call that other screens are moving away from. The screen needs to build and behave as it does today: black crop toolbar, status bar and active widget, hidden bottom crop controls, a working leave-confirmation dialog, and separate picks for avatar and background.

In the crop step, the screen makes a UCrop.Options and calls c, a, b and then a(true), each colour call taking wg_color_bg_black. Those names say nothing about what they set. By position and argument type, I read them as toolbar colour, status bar colour, active widget colour and the hide-bottom-controls flag. ShopModuleActivity uses the same four calls in the same order, so I map them the same way in both places to setToolbarColor, setStatusBarColor, setActiveWidgetColor and setHideBottomControls(true). The aspect ratio, the destination Uri and the withMaxResultSize call bounded by the screen size stay as they are.

The back-press dialog passes `object : DialogListener.ActionSheetListener()`. The constructor call only compiles if ActionSheetListener is a class. BuyVipActivity gets the same fix, so the type is probably an interface now, and I drop the parentheses. The onItemClick override that calls finish() stays the same.

For the avatar and background rows, I don't call ShopImagePicker.pick directly. Instead I route both through one helper on this activity that takes the request code, much as ShopModuleActivity now goes through its own pickImage. I still need to check whether such a helper already exists here or in BaseActivity, or whether I have to write it. Whatever launches the picker must still return results under requestAvatarPick and requestBgPick. The result handling keyed on those codes stays the same, so it should keep choosing the right crop ratio and target.

A test should check three things. First, the crop screen opens with black toolbar, status bar and widget colours and no bottom controls. Second, the avatar and background picks come back to their own slots. Third, tapping the right-hand button in the unsaved-changes dialog closes the screen.